The delivery-address test in OrderJobsTest only checks the stored delivery charge on the order in progress. It never checks what the customer sees. It should walk the finalize flow through to the summary and confirm that the delivery charge and the correct total actually appear on screen.

Right now the test picks address 901, checks that the next activity is FinalizeOrderActivity, and then asserts two things on orderInProgress(): the delivery address id and getDeliveryCharges() equal to 2.5. That proves the model was updated. It does not prove the charge reaches the summary or is added into the total. A regression in the summary's arithmetic or display would pass unnoticed. I'm keeping the address-id check on the model and replacing the charge check with a check of the screen.

To do that I need to hold on to the finalize activity and tick the first checkbox in its fragmentContainer, probably an acceptance step, then settle. After that I click "Continue" four times, through time, tip, benefits and details, to reach the summary. There I assert that "$2.50" and "$24.07" are visible: 17.50 subtotal plus 1.44 tax, 2.63 tip and 2.50 delivery. The total pins down that delivery is included exactly once. The step count is fragile, so the comment names each step to make it easy to fix if the flow changes.